Entering an Indian mobile number in local form, like "91234 56789", comes out without the country code, because it starts with 91 and is taken as already international. Local numbers that begin with the dial digits must still get the country code.

Right now `normalizeToE164` treats any digit string that starts with the country's dial digits and has at least `dialDigits.length + 7` digits as already holding the country code, and just puts "+" in front. For India, "91234 56789" reduces to the ten digits "9123456789". That starts with "91" and passes the length check, so the result is "+9123456789". The subscriber's leading "91" gets read as the country code. A fixed floor of seven digits after the code is too loose for countries whose local numbers are ten digits long.

The helper is changing so that the number counts as already international only when it is longer than the digit count of `country.exampleLocal`, which for India is probably ten. The test needs to fix both sides of that boundary. The ten-digit local form must become "+919123456789", and the twelve-digit form "919123456789", which really does carry 91, must give the same result. The Sri Lanka cases in the helper's comment, such as "94771234567", still need to keep their own 94 under the new rule.